In the landscape K-line chart, scrolling back for older data sometimes loses a page. If the request for an older page fails, the next scroll asks for the page after it, so that stretch of history never loads. A failed older page should be requested again on the next paging attempt, so the chart history has no gaps.

Today `onError` in `NewQuotationLandActivity` clears `isLoading`, resets `noMoreData` so paging can retry, and restores the limit. It leaves `page` alone. The load-more path probably bumps `page` before sending the request, so after a failure the counter has already moved past a page that never arrived, and the next `onLoadMoreBegin` skips it. The fix is to step `page` back in `onError`, but only when the failure belongs to a load-more request: `isLoading && isLoadingMore`. That guard keeps a failed first or refresh load from changing the counter. I could instead move the increment to the success path. That would touch more code in the paging flow, and undoing it in the error handler fits the existing "reset so paging can try again" role of `onError`. I still need to confirm that `isLoadingMore` is set before the request and cleared in a way that makes this check reliable.

For the test, I open the landscape chart from the detail screen and wait for the initial 14 bars and for loading to finish. Then I point `MainApi.ServerBaseUrl` at an unreachable port so the next request fails, call `onLoadMoreBegin`, wait for loading to clear, and assert that `page` is back at 1.